Images whose URL has no file extension after the last '/' (for example a dotted host with an extensionless path) fail to cache. The name is either cut wrongly or the helper throws. The cache file should be named from the last path segment, minus any extension.

Right now getFileName takes the text between the last '/' and the last '.'. It returns "null" only when one of them is missing entirely. A URL like a dotted host followed by an extensionless path has its last '.' before the last '/'. In that case substring(start + 1, end) gets an end smaller than its begin and throws, which probably aborts the load wherever that exception lands. I want the end index to be the last '.' only when it lies after the last '/', and otherwise the string length. That way the whole final segment becomes the name. A URL with no '/' still yields "null.png", and I update the comment to say so.

I prefer fixing the bound to catching the exception, because the name should still be usable. QtyyActivity has its own copy of getFileName with the same flaw, so it needs the same fix. A test should cover a normal "name.png" URL, a dotted host with an extensionless path, a URL without '/', and a trailing '/' that gives an empty name.